When the series screen opens with the default category, its first load waits for a short delay. If the user leaves before it fires, or picks another category or sort order first, the stale default load still lands afterwards. It should be dropped so it cannot overwrite the newer choice or touch a screen that is gone.

Right now SeriesFragment posts the default category's load on its handler with a delay. Nothing takes that message back when the view is destroyed or when updateSeries is called for a different category or sort order. updateSeries already cancels updateJob so two pagers never submit to the same adapter, but a delayed runnable still in the queue bypasses that and can fire later against an old adapter or a dead view. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroyView and at the start of updateSeries. Clearing every message is fine only if this handler carries nothing else that must survive, which I still need to confirm.

The test has to reproduce the leak. It opens SeriesFragment with categoryId 0, presses back, idles, and then advances the main looper by one second so any leftover delayed load would run. Only after that does it open category 1 and check the seasons and the episode menu. That pins down that the dropped load neither crashes nor pollutes the next screen.